Three static helpers in the application class, for checking whether the explain or assist video can play, have no callers left outside the tests. They sit beside the checks the app really uses and make that code harder to follow. They should be removed, and the remaining checks should behave exactly as they do today.

The class still defines canPlayExplainVideo, isAssistVideoFree and isExplainVideoFree next to the helpers that are actually called, such as canPlayAssistVideo and isWordUnlocked. The only references I expect are single assertions in ForeignersAppTest. I will confirm that with a project-wide search before deleting anything. I am removing them rather than deprecating them because they are internal to the app and keeping them means maintaining code nobody runs.

After deleting the methods, I need to check whether EXPLAIN_NUM_KEY or VIDEO_NUM_KEY is still referenced anywhere. I will only drop a constant if nothing else reads it. In the tests, I will remove just the assertions that call the deleted methods. The surrounding assertions on canPlayAssistVideo, getFreeNum, isWordWatched, isWordDownloaded and getFreeTimes should stay unchanged and keep passing, which shows the remaining behaviour is untouched.